In the phone-call screen, dismissing the popup dialog with the back button leaves the screen's record of which dialog is showing unchanged. The screen then acts as if that dialog were still open. Cancelling should reset that state, the same way closing it normally does, so later behaviour stays correct.

The dialog in MakePhoneActivity is created with setCancelable(true) and setCanceledOnTouchOutside(false). Touching outside does nothing, but the back key still cancels it. The activity tracks the visible dialog in showWhichDialog. When the user cancels with back, nothing updates that field. It keeps the value it had while the dialog was up, and any logic that reads it then behaves as if the dialog were still showing. I'm inferring that the field's idle value is 1, because the other paths probably reset it to 1. I need to confirm that against how showWhichDialog is assigned elsewhere before relying on it.

The fix is to attach a DialogInterface.OnCancelListener that sets showWhichDialog to 1. I'm choosing a cancel listener over a dismiss listener because dismiss also fires when other code closes the dialog. Those paths may set a different value on purpose, and a dismiss listener would overwrite it. The listener does not have to be set before show() is called. A test should open the dialog, press back, and check that showWhichDialog is 1 and that the next interaction behaves as it does when no dialog is open.